Initialization sometimes never reports back, or fails quietly. When the server's notice-day list cannot be parsed, or the update check gets no proper answer, the error is only printed and the caller's listener is never called. When the client APK cannot be copied into the cache, init waits forever. Notice days are also marked as shown on days they were not shown, and a notice day near the end of a month gets a day-of-month that does not exist. Init should always end in success or fail, showing the error message where there is one, and notice days should be used up only on their own day.

Right now the handler's WAIT case checks `AppConfig.isApkCacheExit`. If it is false, it sends WAIT to itself again. So when the copy of the client APK into the cache fails, the flag never flips, the loop never stops, and the listener never hears anything. Once WAIT is reached the copy has already finished, whether it worked or not. The only thing a missing APK should cost is the client install. So WAIT should go straight on to FLAG_PUSH. I don't want a retry count or timeout here: the copy is not going to succeed on a later try, so waiting longer would only delay the same outcome.

The second gap is in the request-handling method. Its catch block only calls `printStackTrace()`, so a malformed `AppNoticeDays` value like "1,x" drops out silently. That is probably also what happens to an update check that comes back 404. I'll have the catch call `sendData(1, "请求错误!", handler)` so the failure goes through the normal error path. That path's handler branch dismisses the dialog and toasts the message, but it never calls the listener. It needs `listener.fail("fail")` so that every error routed there actually ends init. I should check that nothing else reaching that branch already calls `fail`, because then the listener would be called twice.

The notice-day logic has two faults. First, the loop sets `clientIsTimeDisplay = noticeTime.equals(todayDate)` but then saves "Yes" under `isDiaplayTime` for that day no matter what. So a day that is merely pending gets used up without ever being shown. The save should happen only when `clientIsTimeDisplay` is true. Second, when the notice times are stored, the code adds the offset to `calendar.get(DAY_OF_MONTH)` as a plain number, so the 30th plus 3 becomes "33". That can never match today's date. Cloning the calendar, calling `add(Calendar.DAY_OF_MONTH, offset)` and reading the day back makes the month wrap correctly. It still compares only the day of month, which is how the stored value is already keyed.

Edge cases to check: the update-check failure has to produce exactly one failure, even if the 404 surfaces somewhere other than the catch. And "assets目录下缺失文件" should still be toasted when the copy fails, while init goes on to succeed and set `Sjyx.icon`.

For tests, I'll widen the refusal test so it covers three failures, each giving "[fail]" and the expected toast. The first is the existing wrong-key case. The second is `InitStub.INIT` with "1,x" as notice days. The third is the UpdateApp route answering null, and that test re-registers the stub in a finally block so other tests are not affected. The APK-cache test blocks the cache path by creating a directory at `temp.apk`. It can't rely on `idle()`, because a message that keeps re-posting itself would keep idle() from returning, and that is exactly the old WAIT loop. So the test steps the main looper one task at a time, up to a fixed number of iterations, until a result arrives. It should then see success, the missing-asset toast, and a non-null icon.

The notice-day test seeds the preferences with days [1, 3] and day 3 not yet shown. It first sets the stored notice time to tomorrow and checks that `clientIsTimeDisplay` is false and the flag stays "No". Then it sets the stored time to today and checks that it flips to true and "Yes".